Purchase verification in BillingManager still depends on a home-grown cloud-functions helper. The caller has to wire an executor, a readiness task and two continuation classes by hand just to reach the "purchases" server function, and the timeout is a bare 70L whose unit is not stated. This plumbing is hard to follow and risky to touch. Verification should go through the standard Firebase Functions client instead, keep the same function name and payload, use a 70-second timeout that is stated in the code, and report completion per purchase exactly as it does now.

Today, verifyPurchases takes the CloudFunctions singleton and builds a CallOptions with timeout = 70L. For each purchased item it takes the service's executor and chains two continuations onto CloudFunctions.providerReady: a PrepareCallContinuation, then a NamedCallContinuation that carries the "purchases" name, the data map, the options and some numeric arguments. The result is a Task<CallableResult>. onVerificationComplete reads the reply through the public field CallableResult.data and casts it to a HashMap. The purpose of the numeric arguments and of the readiness gate is unclear from this code, and the unit of 70L is never stated.

The Firebase Functions SDK already does all of this in one object. FirebaseFunctions.getInstance() gives the service, and getHttpsCallable("purchases") gives a reference for the named function. setTimeout(70L, TimeUnit.SECONDS) states the timeout explicitly. call(data) returns a Task<HttpsCallableResult>, and the SDK manages its own threading and readiness, so the hand-wired executor and continuation chain are no longer needed. The old 70L was probably meant as seconds. Writing it with a unit keeps that intent and stops anyone misreading it.

I could keep the existing helper and only tidy it, but that would leave the readiness gate and the continuation classes for someone else to maintain. Using the SDK reference keeps the call site to three lines and matches how the rest of the project seems to be moving toward the named Firebase APIs. SharingActivity now uses FirebaseFirestore.getInstance() in place of an unclear short name.

I create one HttpsCallableReference per purchase inside the loop. Each purchase then has its own call and its own timeout, and nothing shared is changed between iterations. The payload keys stay the same: packageName, skuId and purchaseToken. The shared AtomicInteger remaining and the int[] purchasedResultCode still pass through handleVerificationComplete to onVerificationComplete unchanged. Replies can still arrive in any order. When every purchase is skipped, the counter still clears right away on the existing path. The failure branch still logs task.getException(). A timeout now shows up as an SDK exception in that branch, and the counter still decrements, because the completion listener fires whether the call succeeds or fails.

Several things need updating beyond the call itself. onVerificationComplete's parameter type changes to Task<HttpsCallableResult>. Reading the data changes from the field .data to getData(), both in the null check and in the cast. The static handleVerificationComplete bridge also receives the task, so its parameter type probably needs the same change, and I still need to check it. The Executor import and the CloudFunctions, CallOptions, CallableResult, PrepareCallContinuation and NamedCallContinuation imports go away, and the three com.google.firebase.functions types and TimeUnit come in. I should also search for other users of those helper classes before assuming they can be deleted.

A test should pin down four things. First, the callable is requested by the name "purchases", with the three expected keys, and with a 70-second timeout. Second, a successful reply whose getData() is a map with result "ok" reaches onVerificationComplete the same way the old field access did. Third, a failed or timed-out task still decrements remaining and reaches the listener once the count hits zero. Fourth, a list in which every purchase is skipped makes no call at all.